Several TV screens inject the Circuit runtime through an unclear single-letter type, `c`, imported from `com.slack.circuit.foundation`. The injected fields should use the library's real public `Circuit` type instead. That makes the code readable, matches the library's API, and lets the activities and fragments keep compiling and wiring navigation correctly.

In this detail activity, the `navigator` field is injected with Hilt's `@Inject` as a `lateinit var` of type `c`, imported from `com.slack.circuit.foundation`. The name is unclear and is not the library's documented type. The same pattern appears in the profile-selection fragment and the new vitrine activity. In the vitrine activity, `CircuitDependencyProvider` is built from that injected value. The fix is to import `com.slack.circuit.foundation.Circuit` and declare the fields as `Circuit`. Names like `navigator` and `circuit` stay the same, so call sites are untouched.

A typealias mapping `c` to `Circuit` would also compile, but it keeps the confusing name alive, so I am replacing the type everywhere instead. The Hilt module that provides this binding probably needs its return type updated to `Circuit` too, or injection will fail at build time. I still need to check that, along with any other references to `c`. A build-level check, or a smoke test that these screens start and render their Circuit content, should confirm the graph resolves.